The flyer sprite's mode setters and several overridden parameters carry names that don't say what they mean. "wantsAlt" and "wantsBoost" hide that they mean "witch always day" and "it is daytime with day mode on". The setColors parameters are called left/right/top/bottom/near/far but are really RGB and alternate RGB. These should read as what they are, so the scene wiring and tests are understandable, with no change in behaviour.

CountdownSprite keeps two booleans, wantsAlt and wantsBoost, with setters. FlyScene calls them from setWitchAlwaysDay and from the hour check (hour >= 7 && hour < 19, combined with dayMode). The names say nothing about that meaning, so I'll rename the fields and setters to alwaysDay/daytime and setAlwaysDay/setDaytime. The other options are a comment or an enum of modes. A comment leaves call sites opaque, and an enum would change how mode is computed, which I want to leave alone.

The setColors overrides in CountdownSprite, BobbingSprite and BodySprite take (left, right, top, bottom, near, far) but store them as base RGB and alt RGB. I'll name them red/green/blue/altRed/altGreen/altBlue. Once a parameter shadows a field, the assignments need this., or they silently write the parameter. In CountdownSprite, forwarding to parts must pass the parameters, not the fields just set to brightness-scaled or 1 values.

In the same spirit, setScale's "height" becomes "centre" and tempX becomes oldScale. BodySprite's "horizon" becomes "owner", which needs this.owner too.

CountdownSpriteTest only needs the new setter names. Its assertions should stay the same: mode becomes 2 with either flag set, returns to 0 only when both clear, and does not change while state is 1.